Opening a video piece, for example from an article's related reading, should show its page below the player. The page should fill the space the player and the bottom menu bar leave, and the player's controls should still take taps. Today laying out the article scroll view can fail for a video article, so none of this works.

In both the layout pass and the measure pass, the scroll view casts each child's params to its own LayoutParams, and layout reads `gravity` from them. For a video article, the page's params are probably set by the activity to RelativeLayout's. That cast then throws a ClassCastException. Measuring only needs margins, and measureChildWithMargins already works from MarginLayoutParams. So I cast to MarginLayoutParams in both places. I read gravity only when the params really are ours, and otherwise fall back to -1. That lets the existing TOP|LEFT default take over.

The other option would be to convert the params in generateLayoutParams, or to force our own type onto the page. But the activity sets these params on purpose, and overwriting them would lose its sizing. A comment should say why the params can be foreign. A test should open a video piece and request layout. It should check that the page's measured height equals the activity height minus the player and the 46dp menu bar, and that the player's start button gets pressed on a tap.